The startup classes carry casts that do nothing. Each route object passed to `addRoute` is cast to `java.util.function.Function`, and values stored with `putValue` or put into the runtime-values maps are cast to `java.lang.Object`. This makes long, dense lines harder to read and review. The casts should go, while every call, argument and ordering stays exactly as it behaves today.

In `initializeRouter`, `route0_0` and `route0_1` are declared as `BasicRoute` and then cast to raw `Function` when passed to `vertxHttpRecorder.addRoute`. That cast is only redundant if `BasicRoute` already implements `Function` and `addRoute` takes that type. I still need to check both points. I also need to confirm that `addRoute` has no overload that dropping the cast would select instead.

The `(java.lang.Object)` casts in the other startup classes are a different matter. Everything converts to `Object`, so they add nothing as long as `putValue` and `Map.put` take `Object` values. The extra parentheses around the `SmallRyeConfig` cast are similar noise.

The remaining casts on `startupContext.getValue(...)` results are different, because those narrow an `Object` to the type the recorder expects. Those must stay.

None of the routes, paths, orders, handler keys such as `proxykey191`, or the `HandlerType` argument change. A test should pin down that these classes still compile and that startup still registers both routes, with the body handler, graceful shutdown handler and synthetic bean values stored under the same keys.